In HomeActivity, the click handlers that open the idle-vehicle screen and the never-tracked-vehicle screen both hold their intent in a variable named `runningVehicle`. That name is misleading to anyone reading or maintaining the code. Each local should be named after the screen it actually opens. Navigation behaviour must stay exactly the same.

Two onClick handlers in HomeActivity each build an Intent in a local called `runningVehicle`. One targets IdleVehicleActivity and the other NeverTrackedVehicle. Each sets FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, then finish(), all inside a try/catch that prints the stack trace. The name was probably carried over from a running-vehicle handler elsewhere in the file, and it now suggests a destination these listeners never open. I'll rename the locals to `idleVehicle` and `neverTrackedVehicle` so each handler reads correctly on its own.

Pulling the repeated intent-building into a shared helper would also cut the copy-paste. I'm leaving that for now to keep the change a pure rename with no effect on behaviour. The variables are local to each anonymous listener, so nothing else in the project refers to them. There's no new behaviour to pin down with a test. A quick manual check that both buttons still open their screens and close the home screen is enough.